There are two problems on the Luxembourg channel with the permission flow. First, if every permission except background location is already granted, the background-location rationale can come right after the app-update card and close that card before it has slid in. This should not crash or break the screen, and the rationale should still appear. Second, once the beacon and location steps are done, geofences should be registered around the channel's own sites, such as Kirchberg and Esch. Today they are not reliably set up. Both behaviours need tests that pin them down.

Right now GeofenceManager.collectSites reads its sites straight from appCache.getSites(), keeps the ones that have a location, and registers the nearest ones up to the geofence limit. On the Luxembourg channel the cache probably does not have the channel's sites yet when the permission flow reaches this step, so no fences get registered. I'll make collectSites go through the application's site search and do the registration in a callback once the sites are loaded. That way the list is the channel's full set, not whatever is cached at that moment. Setting a flag or retrying on cache changes would only add more timing logic to the same problem.

The rationale problem comes from LowerNotificationCardFragment. It posts animateContainerY on dialogContainer so the slide waits until layout. If the card is dismissed before that posted runnable runs, onDestroyView has already cleared the container, and the slide then runs against nothing. The fix is a null check inside the posted block, so a card that closes early just skips its slide. I'd rather not cancel the post in onDestroyView, because the guard covers the case without having to track the runnable.

In this test class I'm adding a test for that state. It grants fine and coarse location, notifications, and Bluetooth scan, sets the background-location rationale flag, installs with an old version on Luxembourg, and then eventually expects "Background location". I'm also extending the beacon flow test. For "luxembourg-kirchberg" and "esch" it checks that a broadcast PendingIntent exists for ACTION_GEOFENCE with the site's hashCode as request code, using FLAG_NO_CREATE so the check only looks and does not create one. This assumes the manager keys each fence's intent that way, which I still need to confirm in register.